Rating an offer on the home screen should update every copy of that offer in the list to the user's current like state. That state must be the same value the content fragments use when they refresh ratings. Today the home list takes its value from a different source, so it can disagree with the rest of the app. The home adapter and its sibling list adapters also mix two ways of registering delegates and rely on an older teaser click-listener interface. The home adapter should follow the same conventions as the other adapters so the lists behave and read alike.

HomeAdapter builds its delegatesManager by hand. Most delegates go in through addDelegate, but OfferTeaserDelegate (view type 0) and OfferWeekTeaserAdapter (view type 4) go through a call named `a`, and I can't tell what that name is meant to convey. The class implements TeasableClickListener from adapters.delegates.TeaserDelegate, while every delegate it imports lives in adapters2. When an Offer is clicked, it reads a rating once from getRatingManager().getRating(offer.getId()) and then walks items to update every other occurrence of the same offer. BaseContentFragment, by contrast, reads getLikeState(id) off the session when it refreshes offer ratings. So the two paths can disagree about what a rated offer looks like.

The fix has three parts. I switch the listener to TeasableAdapterDelegate.TeasableClickListener from adapters2, so the interface sits next to the delegates that invoke it. I register those two offer delegates with addDelegate. I source the rating from getSessionManager().getLikeState(offer.getId()), which matches how the fragment code refreshes offers. I considered keeping the rating manager and making the fragments call it instead. The session's like state is already what the fragments treat as current, though, and one source is easier to reason about than keeping two in sync. The delegates and their view type numbers stay as they are, so item-to-delegate mapping shouldn't shift.

The read happens once before the loop, and the existing comment says why: every copy must receive the same value even if the state changes mid-iteration. I keep that. The loop itself doesn't change, so offers that appear several times, for example as a teaser and again elsewhere on the home page, are all rewritten. The same listener and registration changes are needed in ProductAdapter, ActivityFeedAdapter, WishlistAdapter and TinderAdapter, and the registration change in NotificationAdapter. In BaseContentFragment, getUserSession becomes getSessionManager and getBookmarkChanges becomes observeBookmarkChanges. I still need to check that nothing else implements or references the old TeaserDelegate listener, and that getLikeState returns the same int scale the offer models expect as a rating.

A test should put the same offer id into items more than once, set a known like state on the session, fire the click callback, and assert that every copy carries exactly that value. It should also check that view types 0 and 4 still resolve to the offer and week-teaser delegates after registration.